The cover tab's job tests stop at the song step. They check that a searched song can be picked and that Continue becomes enabled, but nothing after that is exercised. Three paths a user actually takes are not covered. A free user who presses Continue should be sent to the purchase screen, whether the song came from a search or from a file on the device. A premium user who pastes a YouTube link should get through trimming and the wait screen to the finished result. These tests are needed so that changes to the step-two navigation cannot quietly break those paths.

Today CoverJobsTest drives the cover tab only up to GenerateStep2Fragment. It asserts that a searched video fills in the title and enables btnContinue, and there it stops. Its @After hook only clears the process-wide LibraryDatabase. GenerateStep2Fragment's Continue handlers, one for a video and one for an audio file, are wrapped in PurchaseUtils.setActionPurchase. One branch goes on to generateStep3Fragment and the other starts the purchase activity. Neither branch is covered, so I want tests that press Continue and follow whichever way the app goes. That matters more now because the step-three navigation in that fragment is being reshaped alongside this work.

For the free-user branch I can extend the existing search test. After the title assertion, I press Continue, idle the main looper, and check that the next started activity's class name contains "Iap". I match on the name rather than importing the class, because I only care that the paywall opened.

The device-file path needs a media store that returns something. Robolectric's content resolver has no real media provider. The simplest fix is to register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver, and have its query return a MatrixCursor built from the caller's projection. The row supplies an id, the file name, a duration and the path. That ordering assumes the app's projection asks for those columns in that order, and I still need to check the upload screen's query to confirm it. The file itself is a stub mp3, target/stub-media/t1.mp3, copied into the app's external music directory as "My Song.mp3". The test also grants READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE so the screen doesn't stop at a permission prompt. From there the test taps the audio card, waits for uploadFilesAiCoverFragment, taps the row, presses next, sees the title back on step two, and then expects the paywall again.

The premium path pastes a watch URL into edtSearch, waits for "Jazz Cafe Piano", and selects it. It then continues to GenerateStep3Fragment and waits for the audio-cut layout to become visible. The custom trim view probably only reports a selected range once it has been measured, laid out and drawn with its waveform loaded. Nothing draws it under Robolectric, so I need a helper that repeatedly measures it at 1000 by 200, draws it onto a bitmap canvas, and advances the looper a little between rounds. After filling the email field and pressing create, the test should land on getNotifiedFragment and then on resultFragment. TrendingJobsTest needs the same trim helper for its own flow, so I'll add it there as well.

Some state has to be prepared or undone. The create step probably checks free storage, so @Before registers ShadowStatFs stats for "/". The wait screen probably asks for notification permission, so @Before also grants POST_NOTIFICATIONS. The purchase state is process-wide like the database, which means a premium test could leak into a free-user test. The @After hook therefore resets it before clearing the library. TrendingJobsTest gets the same setup and reset.

Together these tests pin down three things. A free user is routed to the paywall for both a video and a file. The chosen file's name carries back to step two. A premium user who pastes a link reaches the result screen after trimming and entering an email. The waits are polled with timeouts instead of fixed sleeps, because the download, waveform decode and generation all run off the main thread.